The ad selector is out of step with the reworked ad model, storage and config APIs. The ad type enum now lives on the advertising model with VAST and MRAID values. Per-picker usage history is read and written through the shared local storage. The config is obtained through a getter. The selector should build against these again and keep its behaviour: rotate through unused ads, persist the history after every pick, and fail a manual flow with no matching product when config is missing. Among eligible ads, it should pick the highest-paying one by CPI.

Today the selector loads its usage history with storage.usageFor(type) and writes it back with storage.save. It reads the manual-product failure flag from configProvider.meta. It maps AdvertisingType.VIDEO and WEB to MediaPlayerController and WebViewAd. Among candidates it takes maxByOrNull on config.low. The consolidated LocalStorage now exposes getUsage and saveUsage per AdPickerType, and AdvertisingType is nested in Advertising with VAST and MRAID. So I import Advertising.AdvertisingType and switch each call over rather than adding shims. The Compose scaffold already compares against AdvertisingType.MRAID the same way.

The ranking key changes on purpose. Rotation should prefer the ad that pays most, so I rank by config.cpi instead of config.low. The rotation itself stays as it is: once every player has been used, the ids are cleared and the full list is considered again. The history is still saved when nothing is selected, so a cleared set is persisted. When config is absent, the null still falls back to true, so a manual flow without a matching product keeps throwing AdPlayerException.

The ad DTO declares its type as nullable. I still need to check whether Advertising.type is nullable too. If it is, the when over ad.type has to handle null or an else branch, not just VAST and MRAID. Tests should pin down several things: the highest-cpi ad wins, the history resets after exhaustion, saveUsage runs even on an empty pick, VAST maps to the media player and MRAID to the web view, and a missing config throws on a manual flow with no matching product.